The list-loading listener callback that fires when a later page fails to load is named onStart2, which says nothing about its purpose and reads like a start event. It should be renamed to clearly describe a next-page load failure, so callers implement it correctly.

In ProductListLoader, when a paged request fails through onError or onFailure and page is not 1, the code decrements pageNo if it still equals page and calls listener.onStart2(); a failed first page calls onFinish(). The recommendation path does the same split using firstPage. The behaviour is fine, but the name hides it, and implementers react inconsistently: some call loadMoreFail, others loadMoreEnd or showLoading. I am doing a pure rename to onNextPageFailed rather than adding a second callback. Adding one would leave the old, unclear name alive, and every loader would then have to choose between the two.

The rename has to reach the listener interface declaration. It also has to reach every loader and presenter that calls it, and every anonymous implementation, along with the comments that mention onStart2. Otherwise the build breaks. A test should check that a failed page 2 reaches onNextPageFailed and rolls pageNo back, and that a failed page 1 still reaches onFinish.